The CONVOY build never sets where the HK/mainland code pairs come from after login. It also lacks the exchanges for the order and trade lists' "OTHER" tab and the soft token's site and registration page. Mapping loads and token registration have nowhere to go; they should work.

The application's setup picks a quote URL template in an if/else and stops there. The fields that ExtendedApplication reads for the AH mapping download (hkshUrlTemplate, hkszUrlTemplate), the OTHER tab (reservedCodes), the token site (siteCode) and the registration page stay unset for this brand. I set them after that branch, so they are the same in both of its cases. The two mapping templates sit on prodMktInfoUrl, which is probably defined earlier in this class. They differ only in ex=SHA versus ex=SZA and keep a %s for the key. reservedCodes takes extraUrls. The registration URL ends in lang= because the app appends eng, big5 or gb. It goes into lastErrorMessage, a field whose name is unclear for this use, but that is the field the token screens read.

Tests must not reach real hosts. The screen drivers repoint both mapping templates at a local market-info stub, or at an unreachable address where the mapping isn't under test. The passcode tests repoint the registration page at a token stub. A test should check two things: that login fetches the mapping with the right ex value and the key substituted, and that registration opens with site=ALL and a language suffix.